When I use the share item in the home screen's navigation drawer, the shared message does not start with the "Let me recommend you this application…" line. It starts with blank padding instead. The shared text should begin with that line and end with the store link, with no stray whitespace around it, so it looks clean in whatever app receives it.

The share branch builds `content` from string pieces. The visible part begins with "\nLet me recommend…" and ends with the store link, a newline and a run of spaces. It then passes `content.trimIndent()` as `Intent.EXTRA_TEXT`. The comment says `trimIndent` drops the leading blank line, but it removes at most one blank first line and one blank last line, and it only strips the indent that all lines share. The recommendation line has no indent, so no indent is stripped. If the message begins with more than one line break, which probably happens given how the pieces are joined, blank space is still left at the start.

What I want is simply no whitespace before or after the message. `trim()` says exactly that. It also keeps any line breaks inside the message. The comment needs to be updated to match. A test should open the drawer, tap the share item, and read the chooser's wrapped intent. It should check that the `EXTRA_TEXT` starts with the recommendation line and ends with the store link.